The paging list screens refer to the shared base-class state by inconsistent names: destroyed flag, page counter and list view. The base recycler classes now use one naming. The H5 game tab has to follow it so it builds and pages like the other list screens.

TabH5GameFragment's request callbacks still read isDestroyed, pageIndex and recycler from BaseRecyclerFragment. The other list screens are moving to destroyed, page and recyclerView, so this fragment has to follow or it stops compiling. In onOk the fragment returns early once the view is gone. With a non-null list it adds the items, replacing them when the page is 1, advances the counter and reports whether any arrived. With a null list it reports false without advancing. onNg also drops late replies and forwards the error. I only rename here and keep that logic as it is, including the early returns and the null branch.

The page counter is still read when the reply arrives, not when the request goes out. Overlapping requests can therefore still confuse which reply is page one. I leave that alone. What else uses the old names in the base classes or in unseen subclasses still needs a look. A test should pin down that a first-page reply replaces the items and advances the page, that a null list leaves the page unchanged, and that callbacks after destruction do nothing.